The market item binding class writes the setter parameters and the locals in executeBindings with capitalised names: ImageResId and TitleText. These look like type names and differ from the fields they shadow, imageResId and titleText, only by case. That makes the code harder to read and invites mix-ups. I want these parameters and locals renamed to ordinary lowerCamelCase, in line with the other item bindings being tidied alongside it. Behaviour must not change at all: dirty flags, rebind triggers and the values passed to the views stay the same.

Right now setImageResId takes a parameter named ImageResId and stores it in this.imageResId, and setTitleText does the same with TitleText and this.titleText. executeBindings copies the dirty flags and clears them, then reads both fields into locals with the same capitalised names. It sets the marquee on mboundView3 when bit 0x4 is set. It sets the title text when 0x6 matches and binds the image on mboundView2 when 0x5 matches. Nothing is broken. The only problem is that the names read like classes and differ from the fields only by case.

I'm using plain lowerCamelCase names that match the fields exactly, because the setters already write through this. and the locals are read through this. A parameter named imageResId then shadows its field without ambiguity. I'm not adding an m prefix or any other new scheme here. This class uses unprefixed fields, unlike the settings and purchased bindings, which use mTitle-style fields. I'm also leaving the comments alone, since they describe the flag bits and those don't change.

Every use has to switch together. That means the two setter bodies, the two locals, the setText call and the bindImage argument. If a use keeps the old case while its declaration is renamed, it won't compile. Because nothing observable changes, the tests to pin this down are that calling only setTitleText updates the text and leaves the image alone, that calling only setImageResId rebinds the image, and that a full rebind applies the marquee, the text and the image.